The new full-screen album picker view has a "Cancel" label in its top bar, but tapping it does nothing. Users need that tap to dismiss the picker, or tell the host, so they can back out of selecting media without picking anything.

ClickHandler2 is a shared click dispatcher. It switches on an integer `action` and casts `target` to the right type: 0 hides the AlbumListOverlay, 5 forwards the camera click from MediaGridAdapter, and 10 deals with VideoPreview. The new ElneTiaMainViewCommon already wires its cancel TextView with `ClickHandler2(7, this)`. ClickHandler2 has no branch for 7, so the click falls through silently. That is the missing piece: a `7 ->` arm that casts the target to ElneTiaMainViewCommon and hands off to a static `ElneTiaMainViewCommon.e(view, clickedView)`. This keeps the real cancel logic inside the view, next to its `listener`, which probably receives the cancel callback. It also follows the existing pattern, as with `handleLifecycleEvent` in its companion.

I still need to confirm that the companion actually defines `e` with a matching (ElneTiaMainViewCommon, View) signature. I also need to check that no other caller already uses 7 for a different target type, because that would throw a ClassCastException. A test should click the cancel text and assert that the listener's cancel path fires exactly once.